The tests for the new storm alerts (the Settings screen and the background worker) need a way to see which notifications the app has posted and to grant the notification permission first. Without that, nothing checks that alerts are actually shown, or that they stay quiet when switched off.

The shared test helpers already give the tests `ctx` and `uniqueWork`, which read the WorkManager state for a named job. There is nothing yet for notifications. The upcoming Settings and StormWorker tests need to say "exactly these alerts were posted, in this order" and compare against their titles, such as "⚠ Geomagnetic storm G2". Since Android 13, posting also needs the POST_NOTIFICATIONS permission, so the tests must grant it first. One test leaves it ungranted on purpose to cover the refusal hint.

I'll add two small top-level helpers next to `uniqueWork`. The first, `notifications()`, reads `allNotifications` from Robolectric's shadow NotificationManager and maps each one to its EXTRA_TITLE, with an empty string when the title is missing. Titles are the part the tests care about and keep the assertions readable. The second, `grantNotifications()`, grants the permission through the shadow Application. Keeping grant as its own call, not part of a rule, lets the permission-refusal test skip it.